In the composite track statistics class, the private lists that gather data from several segments have misleading names. The list that collects each segment's waypoints is called a speed list, and the list that collects each segment's POIs is called an elevation list. The names should match what each list holds, so that readers and related code stop mixing up the series, with no change in behaviour.

Right now `CompositeTrackStats` keeps `ownPoints`, `speedPoints`, `elevationPoints` and `distances`. When there is more than one segment, `getWaypoints()` returns `speedPoints` and `getPois()` returns `elevationPoints`. These lists are filled from `segStats.waypoints` when `config.showDistance` is set and from `segStats.pois` when `config.showArrows` is set. With exactly one segment, both getters skip the lists and return the first segment's own collections. So the data flow is fine and only the labels are wrong.

I'll shift the names down one step. The waypoint aggregate becomes an accuracy list, and the name `speedPoints` moves to the POI aggregate. The elevation name goes away in this class. Every reference has to move together, or a getter would end up pointing at the other series. That would be a quiet swap that still compiles, because both lists are `ArrayList<PointF>`. Since the fields are private, the compiler should catch any leftover uses of `elevationPoints` inside the class, but not leftover uses of `speedPoints`, because that name stays. The sibling files changing alongside probably rename things the same way, and they still need a look to keep the naming consistent. A test should check, for a track with more than one segment, that `getWaypoints()` returns the concatenated segment waypoints only when `showDistance` is on. It should also check that `getPois()` returns the concatenated POIs only when `showArrows` is on. Finally, it should check that a track with one segment still returns that segment's own lists.